In the message detail screen, when a message's content contains the highlight keyword, the body is rendered as HTML. Line breaks in the message then disappear, and characters such as < or & are misread as markup, which garbles the text. The highlighted view should keep the original line breaks and show the literal characters, just as the plain, unhighlighted view does.

At present, when `resObj.data.content` contains `mKeyWord`, I split the content at `index` into three pieces: the part before the keyword, the keyword itself, and the rest. I join them with a red, enlarged font wrapper and hand the whole string to `Html.fromHtml`. The raw content goes in unescaped, so HTML parsing folds newlines into whitespace, and any `<` or `&` in the message is read as markup. The else branch calls `setText` with the raw string, which is why only the highlighted case breaks.

I'll escape each of the three pieces separately with `TextUtils.htmlEncode`, then turn "\r\n" and "\n" into `<br>`. The \r\n replacement has to run first so it isn't split into a stray \r. The highlight tags are added after escaping, so they stay real markup. I'm choosing this over building the highlight with a SpannableString and color spans because it is the smaller change and keeps the existing fromHtml flow. A test should pin down that multi-line content with the keyword keeps its breaks, and that text like "a<b & c" shows literally around a highlighted keyword.